The bus hands out one shared flow per key, but the first access to a key is not a single step. If two callers ask for the same new key at about the same moment, they can end up holding different flow instances. One side then emits into a flow the other never collects, and events are silently lost. This applies to the normal and sticky maps and to both class keys and string keys. Every caller should always get the same flow for a given key, with the current replay, buffer and overflow behaviour kept as it is.

Today each of `getFlow`, `getStringFlow`, `getStickyStringFlow` and `getStickyFlow` does three separate map operations. It calls `containsKey`, then assigns a new `MutableSharedFlow` if the key is missing, then reads the entry again and casts it. Two threads can both see the key as missing, and both create and store a flow, and the later store replaces the earlier one. A caller that already read back the first instance and began collecting on it is then left on a flow that no emitter reaches. The final read is also a separate lookup. If anything ever removes entries from `flowMap` or `stickyFlowMap`, that lookup could come back null and fail the cast. Whether any code removes entries still needs a look.

I'll collapse each method into a single `getOrPut` call that builds the flow inside the default lambda and casts the result. This keeps the four methods alike, and it does away with the second lookup. A `synchronized` block would also work, but it adds locking on every call. How atomic `getOrPut` is depends on how the maps are declared. If they are typed as `ConcurrentMap`, Kotlin picks the overload built on `putIfAbsent`, so every caller gets back the one stored instance, even if the lambda runs more than once. If they are typed as plain `MutableMap` or `HashMap`, the generic `getOrPut` is still check-then-put, so I need to check those declarations and probably tighten them. The flow settings do not change: replay 0 for the plain flows and replay 1 for the sticky ones, each with one extra buffer slot and `DROP_OLDEST`. The comments explaining them stay inside the lambdas.

A test should call each getter for the same new key from many coroutines or threads at once and assert that they all get the identical instance. A second test should confirm the sticky flows still replay the last value to a late collector, and that the plain flows do not.